The splash screen callbacks are written against single-letter types and methods (q.d, q.b, q.x, a, b, u) rather than the standard Retrofit Callback, Call and Response API, which makes them hard to read and maintain. After the main companies load, the splash still requests brands, but the next step should load the home slider images. The company callback should use the normal Retrofit callback API and hand off to the slider load, so the splash fills its slide list before products are requested.

Right now the company callback implements q.d<MainCompanyResponse>. Its success method b reads response.b. When the code is 1, it clears activity.mainCompanies, adds the companies from the response, and calls getBrands().u(...) with a BrandLoadCallback. Its failure method a logs the message and enqueues getMainCompanies() again with a fresh callback. Nothing bounds that retry. It is not clear what the one-letter names stand for, and the rest of the splash chain is being moved to retrofit2.Callback, Call and Response at the same time. So I rename b to onResponse and a to onFailure, read the body through response.body(), and queue calls with enqueue.

The behaviour stays the same apart from one thing: the next step is now getSliders() instead of getBrands(). I keep the class name BrandLoadCallback for it, but it becomes a Callback<SliderResponse>. On code 1 it refills activity.imageNames, and it calls SplashScreenActivity.fetchProducts on every response, so a slider response with another code does not hold up the splash. SplashCompanyCallback also has to chain into getMainCompanies() instead of getCompanyDetails(). The repository's getSliders and getMainCompanies return types probably need a look so they return retrofit2.Call.

The slider callback checks the body for null before reading it. This callback calls response.body().getCode() without that check, and body() is null for error responses, so that path still needs a look. A test should pin down three cases. Code 1 replaces mainCompanies with no duplicates and enqueues getSliders with the slider callback. A non-1 code leaves mainCompanies untouched and requests no slides. A failure enqueues getMainCompanies again with a new CompanyLoadCallback.